Several test classes each carry their own copy of the loop that turns a JDBC ResultSet into text rows, with columns joined by "|". The copies are drifting apart. I want one shared way to render result rows, so every test formats rows identically and a fix only has to be made once.

In SqlRewritersTest, rows(sql) walks the ResultSet, joins each row's columns with "|", collects the rows in an ArrayList, and returns them joined by ",". SqlFunctionsTest, SqlEngineTest, SendGridWriteTest and SendGridSelectTest hold nearly the same loop. SqlEngineTest already differs: it reads the column count once before the loop, while the others read it on every column. I will move the loop into a small final helper, TestRows.of(ResultSet), which returns a List<String>. Each test then keeps its own rows method but delegates to the helper, and any method that returns a single string joins the list with "," itself. This keeps existing call sites and assertions as they are.

A null column still renders as the text "null" through StringBuilder.append, and an empty result still yields an empty list, which joins to an empty string. After the change, ArrayList is no longer used in this file, so I drop that import and add the TestRows import. The package name MelroTra is unclear, but I will use it as it is. The existing assertions already pin down the row format, so passing tests are the check.